The ad runtime component is out of step with its sibling components. They are moving to one shared way of building the Context provider and to a common set of signal, handler and collector builders. The runtime component still uses its own older builders, and its reference to the app component carries a different name from the one callers now expect. Other parts of the graph also need static lookups on this component for many listener, clock, bid, renderer and session providers, and those lookups do not exist yet. The component should match its siblings and offer those lookups, so that the wider graph wires up consistently.

At present AdRuntimeComponent keeps the AppComponent3 it receives in a public field named appComponent. It builds contextProvider with ExecutorModule_BindContextFactory over executorModule and AppComponent3.contextSourceProvider. It also builds preloadBidRequestFactoryProvider with RequestSignalsBuilder, setEventLoggerBuilderProvider with HandlerBuilder, and gmaCollectorHolderProvider with CollectorBuilder. Near the end of the class, getContextProvider is the only static helper that hands out one of the component's providers. Its sibling components are being moved to a single ContextProvider class for the Context binding and to the numbered builder variants, and the runtime component is the one still on the old set.

For the Context binding I am switching to the shared ContextProvider and passing it the same two arguments, executorModule and the app component's context source. Keeping a private bind-context factory in this class only means every component carries a near-copy of the same thing. The alternative I can see in the file is to leave ExecutorModule_BindContextFactory here and convert only the other components. That would leave this the one component that builds Context differently, which is exactly the mismatch I am trying to remove. The threadPoolExecutorProvider line keeps its executor factory as it is, because nothing here asks to change it.

I am moving the three builder call sites to RequestSignalsBuilder2, HandlerBuilder2 and CollectorBuilder2 with the same argument lists: the renderer and signal-type map, the two setter maps, and the network-source map, an empty OptionalProvider and deviceIdProvider. Argument order matters because these take raw providers positionally, and a swapped pair would still compile. I need to check that each variant's constructor expects its inputs in the order I pass them. The unnumbered classes probably still have other users, so I am not deleting them here.

I am renaming the field to moduleProvider, but the constructor parameter stays appComponent. That means every AppComponent3.xxxProvider(appComponent) lookup in the constructor body keeps reading the parameter and is left untouched. The comments that talk about appComponent's context source still describe the parameter correctly. Anything outside the class that reads the public field by its old name will break. I still need to search for such readers, including the bridge code that probably reaches into this component.

The new static accessors are plain pass-throughs that return fields the constructor has already built. Many of them return the same instance under different names. errorReporterProvider backs all the first, second, third and fourth error and reporter listener lookups, and appConversionListenerProvider backs the cookie, measurement, ping, privacy, startup and storage ones. clickRecorderProvider, autoLoggingTimeProviderProvider and bidSignalProviderProvider each sit behind two or three names, and getContextHolderProvider and getWorkerProvider both return contextProvider, as getContextProvider already does. None of these creates a provider, so the scoping done through CachingProviders is kept. The accessors must be called only after construction, which holds for static helpers that take a built component.

A test should build the component and check three things. First, every new accessor returns the same object as the field it names, and the aliased groups return the very same instance. Second, getContextProvider, getContextHolderProvider and getWorkerProvider agree. Third, the context provider still resolves a Context through executorModule. It should also resolve getAdResponses and the event logger setter path end to end, so that any argument-order mistake in the three swapped builders shows up as a wrong or failed value and not as a silent wiring error.